The WebLogic web module property sheet has two faults. The JSP Descriptor property is registered with the session descriptor's type, so its editor or value handling is probably wrong for JSP settings. Separately, resolving EJB references fails with a null pointer error when the WebLogic web deployment descriptor has no reference descriptor, which is a normal case for modules without EJB references. The JSP Descriptor property should carry the JSP descriptor type, and modules without a reference descriptor should resolve cleanly.

In the property set built for the web module, each property is created with a closure class, a property name, a value type and localized title and tooltip strings. The "JspDescriptorProperty" entry, built with WeblogicWebItemClosure8, passes SessionDescriptor.class as its type. It uses the same type as the line above it for "SessionDescriptorProperty". Whatever reads that type, such as editor lookup or type checks, probably treats the JSP descriptor as a session descriptor. The fix is to pass JspDescriptor.class. I should confirm that the type is imported or resolvable in this file and that Closure8's getter returns a JspDescriptor.

In resolveEjbRefs, the code calls validateEjbRefs(dd), then takes dd.getReferenceDescriptor() and calls getEjbReferenceDescription() on it right away. When the descriptor has no reference-descriptor element, rd is null and this throws. I could create an empty ReferenceDescriptor and attach it to dd instead. However, that would change the descriptor just to resolve nothing and could write an empty element back out. Returning early when rd is null is the smallest change and has the same effect, since there are no references to walk. I should also check whether validateEjbRefs itself copes with a null reference descriptor, because it runs before the guard.

Tests should cover three things. A descriptor with no reference descriptor should make resolveEjbRefs finish without an exception and leave dd unchanged. A descriptor with EJB references should resolve exactly as before. The JSP descriptor property should report JspDescriptor as its value type.